The order info presenter no longer builds. Many of the classes it depends on have moved or been renamed: the cart, order, credit card and by-parts interactors, the account and network models, the payment status types, the scheduler provider, the checkout state module and several entities. The presenter should compile against the new locations without its body being rewritten. It should also receive its payment centrifuge client from whoever constructs it, instead of reaching for a global object, so it can be wired and tested like its other dependencies. The order deletion dependency it no longer needs should go.

Right now OrderInfoPresenter imports its collaborators from old packages: by.dorrinix.catalog.api.interactor for the cart and shop interactors, by.dorrinix.catalog.orders.interactor for the card, cancel and flow-state interactors, and short packages like schedulers, status, mapping and order for AppSchedulers, CreditStatus, PaymentStatus, OrderMapping and CartOrderEntity. Those types now live in the new locations, mostly by.dorrinix.catalog.core.interactor and by.dorrinix.catalog.core.backend. Several were also renamed. CartPositionsInteractor is now CartPositionInteractor, ShopInteractor is ShopCatalogInteractor, AppSchedulers is SchedulerProvider, CheckoutSyncModule is CheckoutFlowStateHolder, and OrderMapping is CheckoutStateMapper. So every import that points at an old path breaks the build.

I could rename every reference in the presenter body to the new type names. But the constructor parameters, fields and method bodies all use the old names, and the mapping from old to new is not one-to-one in spirit. For example, the interactor injected as fakeDeliveryInteractor is now typed by CartAccountPairHolder, and cancelDetachedOrderInteractor by OrderInteractor. Renaming the types throughout would touch a lot of lines and make review hard. Import aliases keep the body readable under its existing vocabulary and confine the change to the import block. The cost is that a reader has to check the alias to learn the real type. I accept that for now, and a later cleanup can drop the aliases. Imports that only moved packages without being renamed, such as AccountModel, NetworkModel, QrOnboardingStorage, CreditCardsInteractor, ShopWarrantyEntity and the credit and payment status types, just get their new paths with no alias.

The payment centrifuge is the one real behavioural change. The presenter currently assigns the singleton PaymentCentrifuge to a field named paymentCentrifuge. I'll make it a constructor parameter of type CentrifugeClient, placed after accountModel, and drop the payments.PaymentCentrifuge import. Keeping the property name means the existing subscription code keeps compiling, as long as the methods it calls exist on CentrifugeClient with the same signatures. I still need to confirm that. DeleteOrdersInteractor is dropped from the constructor and its import. I have to check that nothing in the presenter still refers to deleteOrdersInteractor, or the build breaks in the body instead.

The constructor signature changes: a new positional parameter sits in the middle, and the last one is gone. Whatever builds the presenter, probably a DI module or a moxy provider, needs updating. If it passes arguments by position, inserting the new parameter shifts everything after accountModel. That call site has to be read carefully, not just extended. The binding must supply a CentrifugeClient, ideally the same instance other payment code uses, so events aren't split across two clients.

The view side is shifting too. OrderInfoActivity's overrides now take non-null criticalMessage, loggedInFlow, url, shopWarranty, raldavia and promoResult, while the QrOnboardingEntity passed to showPaymentDialog becomes nullable. That implies OrderInfoView changed accordingly. The presenter's calls into the view need a look. Where it passes a possibly-null value to one of the now non-null parameters, it must unwrap it or supply a fallback. Where it was unwrapping the onboarding entity before calling showPaymentDialog, it can pass it through.

For tests, I'd construct the presenter with a fake CentrifugeClient and check that the order-event subscription goes through the injected instance rather than any global. I'd also cover the payment-dialog path with a null onboarding entity, and the order-details path that now requires a non-null shop warranty, so the nullability contract with the view is enforced.